The code reads the server-version checks on ErpService (isV17, isV14AndHigher, isV11AndHigher, and isV17AndHigher on ErpId) as method calls. It should read them as properties everywhere, with the same behaviour. This keeps the version-gated logic building and consistent across the project.

In CreateBackorderUseCase, two decisions depend on the server version. The backorder field spec (pick_ids, show_transfers and the rest) is chosen with ErpService.getInstance().isV17() before isMo is checked. Follow-up actions are read only when isV14AndHigher() holds and the action is non-null. The same call form appears in many other use cases, adapters, view models and repositories. The version flags are probably meant to be read as Kotlin properties now, so every call site has to use property syntax. I could instead add function wrappers beside the properties, but that would leave two ways to ask the same question. I will convert every site in one pass, including the other files that change alongside this one.

Behaviour must not change. V17 is still checked before isMo, so an MO action on V17 still gets the picking spec. The V14 condition still short-circuits with the null check on additionalAction. Tests should pin down three things: on V17, the spec contains pick_ids; below V14, or with a null action, the result is AdditionalActionNone; on V14 and higher with a non-null action, checkAdditionalAction is consulted.